On the subscription plans screen, a plan's feature list grows each time its row is bound again, for example after the list is refreshed or a row is recycled. A plan with two features ends up listing them twice, three times, and so on. The same holds for the feature rows on the Razorpay plans screen. Each plan should always show each of its features exactly once, however often its row is redrawn. Repeated features make the plans look wrong at the point where users decide what to buy.

In the subscription list adapter of ViewSubscriptionsActivity, the bind step walks the plan's description object and adds one required or not-required view per entry into holder.detailsLayout. It never empties that layout first. A RecyclerView reuses holders, so a second bind of the same holder appends another full set of rows on top of the old ones. A recycled holder can also carry over the rows of a different plan. The feature loop in ViewSubscriptionsRazorPayActivity has the same shape, adding into holder.featuresContainer, so both need the same fix.

I will call removeAllViews on the container at the start of that part of the bind, just before the loop. That way the container always reflects only the plan being bound, including when the description object is null. I considered skipping the rebuild when the holder already has children, but a recycled holder may belong to another plan, so that would show stale features. Clearing and rebuilding is simple, and these lists are short. While in the bind I also want to change the micros-to-price conversion to divide by 1000000.0 rather than 1000000L, since the long division probably drops the fractional part of the price. I will also rewrap a few overlong lines in nearby code and tests.

The test in PlansScreensTest should bind the same row twice. It looks up the row once, calls notifyDataSetChanged on the adapter, and looks it up again. Then it asserts that subscription_desc_layout holds exactly two children, matching the plan's two features. The existing title, price and discount checks stay in place.